Getting bind info for a device still depends on the old device-search lookup and the old way of handing a result back to the waiting caller. The rest of the SDK is moving device search onto one search manager, and other device code is being updated to match. Until this bind-info task is updated too, it stays tied to APIs that are being retired. It should be brought in line with that migration. For NOUMENON devices, for devices with an existing local connection and for failures, callers must still get the same bind info or error as before.

This runnable fetches device bind info. For a device whose net type is NET_NOUMENON, it asks DeviceSearchManager for the search info by device id. If it finds an entry, it builds a temporary LocalDevice from the entry's IP, port and protocol type, and calls getDeviceBindInfo on it. If there is no entry, it sets ERR_INTERNAL. Otherwise, when the device already has an mLocalDevice, it uses that. Every outcome ends in actuator.setResult(holder). The plain callback fills errorConst from uSDKErrorConst.getErrorConst and puts the message into bindInfo before delivering.

The search lookup is being consolidated. Other device-manager code already registers its discovery listener through SearchManager instead of DeviceDiscoverManager. So I switch the lookup here to SearchManager.getInstance().getDevice(deviceId), which still returns a DeviceInfo2. I also move result delivery from setResult to postResult. I am leaving the control flow alone: the null check, the ERR_INTERNAL fallback and the conditional release of the temporary LocalDevice stay as they are. Only the two dependencies move. I still need to check that postResult wakes the waiting caller in the same way setResult did, because that probably differs in threading or timing.

There are three delivery points: the shared operation callback, the completion callback of the temporary LocalDevice, and the missing-search-info branch. All three have to change together. If one is missed, that path may never reach the caller, and the missing-info branch is the easiest one to overlook. I should also search for other callers of DeviceSearchManager and setResult in sibling runnables.

Tests should cover three cases for a NOUMENON device. When the search manager has no entry, the call returns ERR_INTERNAL and does not hang. When an entry exists, the error code and bindInfo come back from the LocalDevice call. For a non-NOUMENON device with mLocalDevice set, the result also reaches the caller.